The pudu model's leg animation code, in the setRotationAngles-style method (func_225597_a_), wraps each leg's swing argument in a redundant `(float)` cast around an expression that is already a float. This noise makes the four leg lines harder to read and compare. I want these casts gone so the leg swing lines read plainly. The animation must look exactly the same as before. The same cleanup is happening in the fish entity classes.

In the pudu model's animation method, all four legs (pata_adl_dr, pata_dr, pata_iz, pata_adl_iz) set their x rotation from MathHelper.func_76134_b applied to `(float) (limbSwing * 1.0F)`. limbSwing is a float parameter and 1.0F is a float literal, so the product is already a float. The cast and its extra parentheses do nothing. They only make four nearly identical lines longer and obscure the one thing that differs between them, the +1.0F or -1.0F sign that pairs the right legs against the left ones. I am dropping the cast and keeping the arguments as they are. I could go further and drop the `* 1.0F` factors too. I am keeping them, because they mark where a swing rate and amplitude would be tuned, and this cleanup is only about casts. The tail and head lines have no such cast around a float product and stay untouched. The `(float) Math.PI` in the head pitch is a genuine double-to-float conversion and must stay.

Behaviour should be bit-for-bit identical, since removing a float-to-float cast changes no value. No test pins these rotations today. A sensible check compares rotation values before and after for a few limbSwing and limbSwingAmount pairs, including amount zero, where all legs rest. The same cleanup of redundant casts applies in the Chilean silverside and mackerel entities. Other generated renderers probably carry the same pattern and still need a look.